The shop section's binding exposes its views only under their layout-derived names. The component that drives the shop section expects to find the loading row and the frame holding the product list under its own member names, so it cannot reach those views today. Make the shop binding offer them so the component compiles and can toggle loading and content.

Right now ShopBinding holds the root ConstraintLayout, the go-to-shop button row, the no-data option card, layoutLoading and rvShopDiaryProducts, all set straight from constructor arguments. The code that uses it refers to a loading view and a products content frame, and neither exists on the binding. The frame with id frame_content is not a constructor argument at all. The sibling Weight and Diary bindings are getting the same treatment, with alias fields under the names their components use.

I'll add loadingView as an alias of layoutLoading. I'll also add productsContent as a plain View, looked up with rootView.findViewById(R.id.frame_content) in the constructor. That lookup needs the View and R imports. I'm not changing the constructor signature, so existing callers of the public constructor keep working. The catch is that findViewById returns null if the layout has no frame_content. I should still confirm the layout really contains that id. A test should check that loadingView is the same object as layoutLoading and that productsContent is not null when the real layout is inflated.